The named arguments of the shared dialog and view helpers read inconsistently with one another, so call sites are hard to read and easy to get wrong. The parameter names should follow one clear convention, and every caller should compile against the new names with no change in behaviour.

In fingerprintValidation, when the device supports fingerprints but none is enrolled, the code calls Dialogs.showDialogTwoOptions with named arguments textPositive, textNegative, positive and negative. The helpers' parameter names are being renamed: showDialogTwoOptions now takes positiveText, negativeText, onPositive and onNegative, getTranslation takes id instead of key, and setBackgroundAttr takes idAttrRes instead of attribute. Because the callers pass these by name, each one stops compiling until it is updated. That is why MenuAdapter changes as well, and other callers of these helpers probably need the same update.

I only rename the arguments here. The message, the accept and cancel translations, the startFingerprintEnrollment and onCancel lambdas, and the onNotAvailable branch all stay as they are. Passing the values by position would avoid the breakage, but named arguments keep two text strings and two lambdas from being swapped. A compile across the project is the main check. A test could also confirm that the positive button starts enrollment and the negative one calls onCancel.